The banner-source interface and the banner ad controller are public in the SDK. That exposes internal storage plumbing to integrators, and the interface lists seven separate storage traits. These types should be module-internal. The offline-clicked banner check should stay as it is, with a typed storage read.

Today BannerSource is a public interface. It extends Cacheable, Loadable, AdPickerStorage, KeyValueStorage, BannerStorage, GeneralStorage and PurchaseStorage one by one. Its isBannerCached default casts the implementor to SharedPrefsStorage, then casts getValue(BANNER_STORAGE_KEY) to BannerStorageEntry?. It returns whether clickedOfflineBannerIdList contains the id, and false when either is null. I want it internal, and I want it to extend the combined AdStorage. I am assuming AdStorage bundles those traits, but the implementors still need a check that they get what they relied on. The read becomes the typed getValue<BannerStorageEntry>. BannerStorageEntry is now an alias for BannerClickUsage.

BannerAdController also becomes internal. It gets a BannerClickProvider over bannerStorage, through ProviderHolder, using the same lookup. The SharedPrefsStorage cast stays, so a non-SharedPrefs implementor still throws. Tests should pin three cases: true for a listed id, false for an unlisted one, and false when nothing is stored.